The shared setup UI pieces, including the install-instructions screen, the quit confirmation dialog, the installation dialog data and the setup-result helper, use different names for the same kind of action in every screen. Callers in the Pandora keypad flow, the fingerprint flow and the setup-completed flow each guess at names like dismissAction, dialogCloseRequest or onTabContinue. These components now expose one consistent naming scheme. The Pandora install-instructions activity and the other callers need to compile against it and keep the same behaviour: continue, quit, view instructions and the quit confirmation.

Today this activity drives UniversalInstallInstructionsScreen with withInstallInstructions, viewInstallInstructions, onTabContinue, onPrimaryContinue, onSecondaryExit and onClose. It shows QuitConfirmationAlertDialog.Compose with dismissAction and confirmAction. It builds its results by passing a fresh Intent into setSetupResultCommand. When it opens the web instructions it builds InstallationDialogData from titleResourceId, subtitleResourceId, closeConfirmResourceId, closeCancelResourceId and isOverSetupFlow, and passes isOverSetupFlow = true to DeviceInstallationWebViewActivityV2.createIntent. The shared components are moving to one vocabulary, so every one of these call sites breaks.

I am mapping each old argument onto its new meaning rather than by position. withInstallInstructions becomes isSetup, still fed by shouldShowInstructions(). Both the tab and primary continue become onSkipForNow and onInstalled, and both still call goToNextStep. The secondary exit becomes onLater and still raises the quit dialog. onClose becomes onCancel and still calls finish(). In the dialog, dismiss maps to onCancel and confirm maps to onQuit. setSetupResultCommand now reads as an extension on Intent, so I call it on Intent() directly. That keeps the putExtra chain with KEYPAD_SETUP_PROVIDER_KEY intact in the continue path, and keeps result code 2003 with QUIT in onQuit.

The dialog data no longer takes isOverSetupFlow. The fields become title, content, primaryText and secondaryText, holding the same Pandora quit strings with all_quit and all_cancel. createIntent now takes enabledTransition and dialogData. I pass them by name so a reorder in the new signature cannot silently swap arguments. I still need to confirm that enabledTransition = true gives the same over-setup presentation the old flag gave. That is probably the intent, but I need to check the web view activity. The same renames reach FingerPrintScannerActivity, SetupCompletedActivity and InstallInstructionsContent. Any other callers of these components still need a look so the build stays green.

The risk here is a mix-up that type-checks fine, since many of these are plain lambdas of the same shape. A test should pin down four things. Continue sets RESULT_OK with the CONTINUE_SETUP command and the provider extra. Quit sets 2003 with the QUIT command. The "later" action shows the quit dialog, and its cancel hides the dialog without finishing. The instructions launch carries the Pandora quit dialog strings in the right primary and secondary slots.